On Android Q and later, saving a bitmap for sharing can return a URI that points to a broken image. This happens when the output stream cannot be opened, or when compressing or writing fails after the MediaStore row has been inserted. That leaves an empty or partial DCIM entry in the user's gallery and gives the share target a bad image. The method should return a URI only when the image was fully written. On failure it should return null and leave no orphaned entry behind.

Right now saveBitmapForSharing, on the Q+ path, inserts a row into MediaStore.Images with RELATIVE_PATH set to DCIM and then opens an output stream for it. If that stream comes back null, the method still returns imageUri, which points at an unwritten row. If the compress or the write throws, the catch prints the stack trace and again returns imageUri. Callers cannot tell success from failure, and the half-made row stays in the gallery. Also, fos is only closed on the success path, so an exception in the middle of writing leaks the stream.

My plan is to treat anything short of a complete write as failure. A null stream gives null. In the catch, I delete the inserted row, wrapping the delete in its own try so a second failure can't escape, and then return null. I'll initialize fos to null and close it in a finally block, swallowing any exception from the close. The success path already closes fos, so the finally will close it a second time. Closing a stream twice should be harmless, but I'd rather not rely on a double close being a no-op everywhere, and a later cleanup could drop the inner close. I also need to update the comment describing the null and failure behaviour. Tests should pin down three things: a null insert gives null, a null stream gives null, and a throwing write deletes the row and returns null.